The client initializer registers the zoom tick handler with an explicit cast to the tick event's listener interface, plus a comment explaining the cast. The cast is noise. The registration should read plainly, with the same behaviour and no change to the other registrations.

In onInitializeClient, the END_CLIENT_TICK registration passes CameraZoomClient::tick wrapped in a cast to ClientTickEvents.EndTick. A comment claims the cast is what picks the functional interface. The register method on that event probably already takes exactly that listener type, so the target type is fixed and the method reference resolves without help. The cast only matters if tick is overloaded or register has competing overloads. I still need to confirm tick's signature matches the end-tick callback, probably a single client parameter, and that no other tick overload exists.

I'll drop the cast and its now-wrong comment. The key registration, the CLIENT_STOPPING save hook and the HUD callback stay as they are. This matches the cleanup elsewhere of redundant casts and clearer names. A build is the real check: compilation must succeed, and zoom must still update every client tick.